The mission window dates ("2026-11-20" start, "2027-02-15" end) and the 88-day length are hard-coded as literals in several places: the streak update, the plan status logic and the streak info defaults. Changing the schedule means hunting them all down, and they can drift apart. They should be defined once and shared.

In PreferencesManager's streak update, the window checks compare the yyyy-MM-dd string currentDate against literals. It checks currentDate >= "2026-11-20" to decide whether the streak can change, and currentDate <= "2027-02-15" to decide whether the date and streak are written during the grace period. StudyRepository parses the same two strings in getPlanStatus and compares schedule size against 88. MissionStreakInfo defaults to 88 too. I am pointing all of these at one MissionConstants object in the model package, with the two dates and the total day count.

I am keeping the dates as yyyy-MM-dd strings, not Date objects. That way the lexicographic comparisons here still work unchanged, and the repository can keep parsing them with its existing SimpleDateFormat. Behaviour must not change. A test should pin the inclusive bounds: the start date itself counts as reached, and the end date itself is still in the grace period. The hard-coded "(20 Nov 2026)" text in the upcoming-status message probably still needs a look so it stays in sync.